Several list-mapping helpers, `toPickupTypeConfigs` among them, size their result lists through `i_2.c0` in the package `x9`. That name is opaque and says nothing about what it does. Readers should see plainly how the capacity is chosen, using the standard Kotlin collection utilities the file already imports.

Right now `toPickupTypeConfigs` presizes its `ArrayList` with `i_2.c0(pickupTypeConfigs)` and then adds one `PickupTypeConfig` per API model. The call site suggests it returns a size hint for an iterable. That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the size for a Collection and 10 otherwise. `CollectionsKt` is already imported here, so I can call it directly and drop the `x9.i_2` import. The argument is a `List`, so the result is its size either way. The resulting list is the same, and only the initial capacity could differ.

The same pattern appears in the other mappers, and `PickupConfigKt` feeds it into `MapsKt.mapCapacity`. Related helpers such as `m_2.k0` map to `firstOrNull`, and `o_2.t` probably maps to `emptyList()`. I'll update those call sites together and check that nothing else still imports the `x9` helpers. A test should pin down that a null input still takes the existing null branch, and that a non-null list maps one-to-one in order.